The home screen's extension helpers still use names from the old one-tap booking layout: the view binding, the selected vehicle, the cached fare, the chosen card and the booking-card label. These names no longer describe what the fields hold, and they are inconsistent across the fragment's helper files, so the code is hard to read and easy to get wrong. I want the promo-code helpers, and the fare, payment and booking helpers with them, to use one consistent, descriptive set of names. Nothing the user sees or hears should change: promo display, strike-through pricing, accessibility text and fare behaviour stay exactly as they are.

The promo helpers are extension functions on HomeFragment. They reach into the fragment through `oneTapBinding` for views such as `rlPromoCodeContainer`, `tvPromo`, `fareTextViewPanel`, `rlFareContainer` and `activityBookingCard`. They read the cached fare through `bccFare`, the chosen vehicle through `selectedVehicle` and the chosen card through `selectedCard`. These names come from a layout and screen flow that the fragment has outgrown. The same concepts show up in the fare, payment and booking extension files, so any rename on the fragment has to reach every one of these files at once, or nothing compiles.

I am using one mapping throughout. The binding becomes `contentBinding` and the booking label becomes `bookingCard`. The fare cache becomes `fareDetails`, the vehicle becomes `vehicleType` and the card becomes `cardToDisplay`. In this file that touches `removePromoCode`, `confirmPromoCodeSelection`, `displayPromoCode`, `displayPromoCabChargeError` and `updateFareAndPromoAccessibility`. Each is a one-for-one substitution. No condition, ordering or fallback changes.

I considered leaving the old names behind as aliases or forwarding properties, so this file could stay untouched. I am not doing that. Two names for one binding or one fare object is exactly the confusion this rename is meant to end. The helper files are all extensions on the same fragment, so a single consistent change is cheap, and the compiler will catch any spot I miss.

There are a few subtle points to keep intact. In `displayPromoCode`, `paymentUnavailable` still combines two checks with an or: the booking label's text equals `tss_payment_display`, or the fare reports `isPaymentSystemAvailable == false`. `updatePriceFor` sets that label text before pricing, and that ordering depends only on the label being the same view under its new name. The stops branch still sets `STRIKE_THRU_TEXT_FLAG` and shows the discounted price. The no-stops branch still clears the flag. The container is still made invisible and not important for accessibility first, then switched back on only when a promo code exists. `displayPromoCabChargeError` keeps the same card-type cases; only its subject becomes `cardToDisplay`. In `checkCardPayment` the local variable also takes the name `cardToDisplay`. It shadows the fragment property, but it is assigned from `AppState.defaultCard` as before, so it reads the same value. I should still confirm nothing in that function meant the member instead.

Other things move with this. `clearPrice` and `updatePriceFor` need the new fare, binding and label names. The booking check needs the new card and fare names. The payment setup needs `cardToDisplay`, the renamed notes views and the renamed request-code enum `ActivityRequest`. The host's `hailButton` becomes `actionButton`. The fragment's declarations and its layout IDs, or the generated binding, probably need matching renames too, and I still need to check every other reference in the project, including tests.

Since nothing should behave differently, tests should lock in the current output rather than prove anything new. With a promo present and stops present, the promo label should show the original fare struck through and the fare panel the discounted price. Without stops, it should show the plain code with no strike-through. With the TSS label showing, or with payment marked unavailable, the code itself should replace the original fare, and the discounted price should not be appended to the price accessibility text. Removing the promo should hide the container. The content descriptions on the fare and promo containers should match the accumulated accessibility text.